The DMT (money transfer) history list shows details from the wrong transaction. When a row is reused while scrolling or after re-filtering, any empty field on the new transfer, such as the beneficiary name, amount, date, time or status, keeps the text or icon from whatever was bound there before. A transfer with no status can even show another transfer's success icon. Each row should show only its own transfer's values, leaving fields blank and all status icons hidden when that transfer has no value. Staff rely on this history to answer customers, so stale data is misleading.

Right now `onBindViewHolder` in `MoneyTransferAdapter` sets each text view only when the item's field is non-empty, so an empty field leaves the recycled view's old text. The bigger problem is that `status`, `date` and `time` are fields on the adapter, not locals. They are only overwritten when the item has a non-empty value. So the "Date/Time" line can carry a date or time from an earlier row. An item with an empty status falls back on the last stored status, and if none was ever stored, the success, pending and fail icons keep whatever visibility the recycled holder had. That is how a blank-status transfer ends up looking successful.

The simplest fix that keeps the existing "write only when non-empty" checks is to reset everything at the top of the bind. I will clear the seven text views, set all three icons to GONE, and set `status`, `date` and `time` back to empty strings before the checks run. I could turn those three into locals, but they are public and may be read elsewhere, so I'll keep them and just reset them on each bind. After that, an empty status leaves all three icons hidden. Missing date or time simply render as blanks in the "Date/Time" line. The slide-in animation stays as it is. The class comment and the inline comments about earlier binds need updating. The other history and statement adapters probably have the same pattern and should get the same treatment.

A test should bind a normal transfer and then a transfer with an empty status, and check that the success icon is GONE on the blank row. It should also re-filter so that a row is reused, and check that the earlier beneficiary's details no longer appear on screen.